The choice question view uses cryptic, misleading parameter names. In the answer-result method the correct and chosen options are called `tac` and `uac`, and the doc comment has to explain which is which. The data-binding method names its question parameter `taBean` even though the type is `QABean`. Anyone reading or changing the result display has to keep decoding these abbreviations, and that makes it easy to mix up the correct answer with the user's pick. The names should say what each value means. Behaviour should stay exactly as it is.

Right now `checkAnswerResult(boolean correct, TestAnswerBean tac, TestAnswerBean uac)` decides between the correct and wrong presentation. When the answer is wrong, it writes `tac.orderNo` into `tvCorrectAnswerIndex` and `uac.orderNo` into `tvErrorAnswerIndex`, both through `TestAnswerAdapter.getCharOrderNoByNumber`. In every case it shows `llAnswerDetails`, and if `mCallback` is set it passes `uac.orderNo`. The Javadoc exists mostly to say that tac is the correct option and uac the chosen one, which shows the names don't carry their meaning. `setData(QABean taBean)` reads title, option list, analysis, attachment URLs, correctPosition and choice position from a parameter whose name doesn't match its type.

The fix is a pure rename inside this class. `tac` becomes `correctOption`, `uac` becomes `chosenOption`, and `taBean` becomes `qaBean`. The comment then only needs to keep the useful part: correctOption is read only on the wrong-answer path, and chosenOption is read there and whenever a callback is set. That asymmetry matters for callers. On the correct path the first argument is probably allowed to be null or unused, so I keep the sentence rather than dropping the comment. I also leave the other comments untouched: analysis visibility, the orderNo-vs-position note on the callback, and the one-based `getChoicePosition() - 1` explanation.

I considered going further and restructuring the method. For example, I could pass orderNo ints instead of beans, or split it into correct and wrong handlers. That would change call sites and risk behaviour, and the problem here is readability, not structure. Renaming the private method's parameters keeps its signature identical for callers within the class. `setData` is public, but Java parameter names aren't part of the call contract, so external callers probably need no change. I should still search the project for any reflection or documentation that mentions these names, though that's unlikely.

For edge cases, the null-handling has to stay exactly as it is. `correctOption` is only dereferenced inside the `else` branch, and `chosenOption` only there and under the `mCallback != null` guard. A rename keeps those access points in place. I'll make sure I don't accidentally touch `correctPosition` on the bean, `orderNo` fields, or the log message text beyond the variable reference. The `LogUtil.logLimit` string stays "[ChoiceQuestionView] correctPosition=".

No test should change meaning. Existing behaviour worth pinning down includes these cases. A wrong answer shows the correct option's letter in `tvCorrectAnswerIndex` and the chosen one's letter in `tvErrorAnswerIndex`, not swapped, which is exactly the mix-up the old names invited. The callback receives the chosen option's orderNo. In the only-show mode, `setData` checks adapter position choice minus one. If such tests exist they should pass untouched; if not, the swap case is the most valuable one to add.